The private vendor list in PinWidgetManager is named as if it lists vendors that support widget pinning. Its own comment and its use say the opposite: those vendors make isPinWidgetSupported report false. Please rename it so it matches its meaning, with no change in behaviour.

The array vendorsWithPinSupport holds "xiaomi", "flyme", "vivo", "coolpad" and "oppo". Its comment says a listed manufacturer makes isPinWidgetSupported report false. The loop that reads it returns true when equalsIgnoreCase matches the manufacturer, so that check is really answering "is pinning blocked here". The name says the reverse, and anyone reading only the name could flip the logic or add a vendor to the wrong list. The neighbouring minSdkByVendor is already described in terms of blocking. So I'll call this one pinBlockedVendors to match, rather than inverting the loop's result or rewriting the comment around the old name.

This is a pure rename. The field is private, so the loop is probably its only reader, but I'll search the file to be sure. The contents, the whole-string case-insensitive matching and the return values stay exactly as they are. A test should check that each listed vendor, in any letter case, still makes isPinWidgetSupported report false. It should also check that "Xiaomi Inc" still does not match.